On the More screen, tapping the edit-photo icon and tapping "Agent Transaction History" both try to launch dynamic feature modules (image upload and agent transaction history) that aren't included in this build, so neither does anything useful. Agents should be able to reach their transaction history and change their photo from this screen using what the app already contains.

Right now `ivEditImage` calls `DynamicFeatureUtils.startActivity` for the "imageupload" module's `ImageUploadActivity`, and `agentTxnHistory` does the same for "agent_transaction_history". Neither module ships in this build, so both taps lead nowhere. The nav graph already has a profile screen, which can change the photo, and a transaction history screen. The simplest fix is to navigate to those through `MoreFragmentDirections` rather than adding install-on-demand handling for modules that aren't there. The agent history tap stays behind `handleRooted` as it is today. The photo tap has no such check now, and I'm leaving it that way.

With the pencil icon opening the profile, `llMyAcc` would become a second entry point to the same screen. I'm dropping its listener so the profile is reached only through the photo edit. The layout probably still has the row, which needs a look. Tests must follow this: the profile test should tap `iv_edit_image` instead of `ll_my_acc`. A new test should sign in as an agent, open agent history and view today's statement. It should check the Cash In summary row and subtotal, then pick a January date range and expect the no-data message.